The shop code no longer lines up with the shop item model and the shop's callback types, so the shop sheet and its big-row items do not build cleanly. I want the big rows and the small item cards to share one click callback and read the item's category the current way, so the shop screen compiles and behaves as before.

Right now ShopItemBigRow takes a ShopCallbacks.ShopItemCallback and switches on shopItem.type to choose the currency icon, price strip, background and art scaling. ItemInShopViewType already declares its own ItemInShopCallback, and ShopSheet hands the same listener to both kinds of row under a `listener` name, while the big row's constructor calls it `callback`. The model's category is probably now read through itemType, so every `when` on `type` needs to follow. I will make the big row take ItemInShopViewType.ItemInShopCallback rather than keep a second, parallel interface. That lets ShopSheet keep its local name by importing it as ShopItemCallback, and pass `callback = listener` to both rows.

The `when` branches stay as they are. Types with no branch still leave the views untouched, and ShopSheet still drops unmatched types. Whether the old ShopCallbacks interface has other users still needs a look. ShopViewModel2 moves its command lists to BaseJsonRpcRequest and takes a plain List in onProductDetailsLoaded. A test should bind each item type to a big row and check the view visibilities, and check that taps reach the shared callback.